On the home screen, each time the banner list is reloaded, the banner pager keeps the old banner pages and adds the new ones after them. The page indicator piles up extra dots the same way. Leaving the screen also leaves the banner auto-scroll running. Reloading should show exactly the current banners with one dot per page, and scrolling should stop when the view goes away.

The banner-list property callback appends one HomeImgFragment per BannerBean to `fragments`, after the overview page at index 0. Nothing clears what an earlier callback added, so every refresh grows the pager. The indicator setup sizes `indicatorViews` from `fragments.size()` and adds an ImageView per page to `binding.llIndicator`, but never empties that layout first, so old dots stay. The fix is to drop everything after index 0 with `fragments.subList(1, fragments.size()).clear()` before rebuilding. That keeps the overview page and handles an empty banner list as well. Then I clear `llIndicator` before adding dots. Recreating the whole list would discard the overview fragment, which I want to keep. Whether the pager adapter gets notified after the list changes still needs a look.

The auto-scroll runs through an executor plus `myHandler`. I override `onDestroyView` to call `endExecutor()` and remove all handler callbacks and messages before calling super, with a null check on the handler. A test should fire the callback twice and assert the page count is banners plus one, with a matching dot count.